Every generated OData model reads its properties through a base-class accessor called `b0`. So do the fragments and adapters that reach into those models directly, such as the painter, KYC, bank-details and loyalty-redemption code. The name says nothing about what the method does, and it makes every getter and call site hard to read and review. It should be replaced everywhere with a descriptive name for "read this property's data value", and each call should keep the same behaviour: the same property read, the same null handling, and the same conversions.

Today each getter in `PainterBankDetailsModel` calls `b0` with one of the class's static volatile `Property` fields. This applies to the account type, bank name, document type, change requests, rejection reason and status getters. Each getter then either returns null or a default list when the value is absent, casts the value to the expected model type and throws a `CastException` on mismatch, or passes it through `IntValue.toBoxed` or `StringValue.stringOrNull`. The logic is fine. The problem is only that `b0` hides what is happening, because the call is a property lookup on the entity. The same opaque call appears in `PainterKycDetailsModel`, in `BaseFragment` when it builds painter details, and in `LoyaltyRedemptionRequestAdapter`.

I'm renaming the call to `getDataValue` everywhere and not wrapping `b0` in a per-model helper. A wrapper would leave two names for one operation, and the direct callers in fragments and adapters would still be using `b0`. A single consistent name on `EntityValue` serves both the models and the outside callers. I need to check where `b0` is declared and whether it can be renamed at its declaration, or whether `getDataValue` has to be introduced in the base as an equivalent. Other odd names, such as `EntityValueList.Q`, `model.g0`, `CastException.a` and `LocalDateTime.K`, are out of scope this time.

Behaviour has to stay identical. The static property fields are volatile and are read fresh on each call, so the getter still picks up a reassigned property. Null still maps to null, or to `EntityValueList.Q` for the change-request list. The cast checks and their error class names do not change. In `BaseFragment`, the age-group fallback to 0 and the device-UUID write, which happens only when a device is present, must keep working exactly as before. In the adapter, the case-insensitive REJECTED check and the lower-casing of the status also depend on the value returned. Any `b0` calls left elsewhere will fail to compile if the old name goes away, so I'll search the whole project for them.

Tests should cover the following. Each getter returns null when the value is unset and the correct typed value when it is set. The change-request getter falls back to the empty default list. A wrongly typed value still throws `CastException`. Reassigning a static property changes what the getter reads.